The hero card on the GMDSS About sheet is misdescribed in its own code. The row holding the check date and the offline badge is named and commented as the card's header. In fact it is handed to HeroCard as its footer, and the key figures sit above it. Anyone reading the composable is led to expect the wrong layout. The names and comments should match where things actually appear.

In ComposableSingletonsGMDSSAboutView, the slot lambda heroHeader builds the row with the check date and the "Offline" label. Its comment calls it the top row of the hero card. But aboutSheetHero passes it as HeroCard(footer = heroHeader, content = heroFigures), so it goes into the footer slot. The heroFigures comment and the KDoc on aboutSheetHero repeat the "header" framing, the former saying the figures sit below the header. The problem is only naming. The behaviour already matches what HeroCard does with its footer slot, which I take to mean rendering below the content, though I should confirm that in HeroCard itself.

The fix is to rename heroHeader to heroFooter, update the call site, and reword the three comments so the figures are described as above the footer. The other option would be to move the row into a header slot to match the old name. That would change the visual layout, and nothing asks for that, so I keep the composition as it is. Since this lambda is internal, I still need to search the module for any other reference to heroHeader before renaming. No test should change. Any existing screenshot test of the About sheet should come out identical.